The Javadoc comments in the app's Robolectric test classes are full of short labels like "D1–D3", "D2/D3", "AD1", "DM1" and "DM3", and elsewhere "FC1", "SC17" and "T1". They point into some outside list of scenarios. Someone reading the tests without that list cannot tell what the labels mean, and the labels go stale whenever the list moves. The comments should describe each test's behaviour in plain words and make sense on their own. Test names and what each test checks stay as they are.

In this dormitory-sign test class, every comment opens with or contains such a label. The class comment says "D1–D3", and each test's Javadoc begins "D1:", "D2:", "D3:" or "D2/D3:". The ad comment mentions "AD1 AlNum=5", the punch comment ends with "(DM3)", and the `state` helper calls its answer "(DM1)". The prose after each label already says what the test does, so the labels add nothing a reader here can use. They only make sense to someone holding a separate catalogue, and nothing in the code defines them.

I could keep the labels and add a legend to the base class, but that would tie the tests to a numbering that lives elsewhere and can drift. Dropping them is simpler. Most comments still read well with the label removed and the first word capitalized. Two need a little care. I keep "AlNum=5" because it is a concrete value the reader can check, and drop only "AD1". Where a label names a concept instead of a step, I replace it with words. The base class's note on `schoolConfig` becomes "the dormitory state reads IsNeedFace_Dormitory", and `dormitorySign` now says "until its state has arrived".

The same cleanup has to be done consistently, or the leftover labels stay just as puzzling. FaceTestBase and FaceJobsTest carry "FC1", "SC5", "SC17", "CS3", "D3" and "DM1", and TemperatureTest carries "T1" to "T5". In FaceJobsTest, "FC1" turns into "Face check", and plain references like "(SC17)" are simply dropped. After that, I still need to grep the other test files for any remaining labels of the same pattern.

Only comments change, so every test, including its method name, assertion, wait condition and string such as "宿舍考勤" or the address literal, stays exactly the same. No new test is needed. The check is that the suite still compiles and passes unchanged, and that a search for the label patterns finds nothing left in the test sources.